The doorbell call push test handles the app's first start by hand. It builds the splash activity, clicks the privacy dialog's agree button, and then signs in through a separate helper that opens the sign-in screen directly. Other tests sign in without ever passing the launcher. The tests should enter the app the way a user does, from the launcher through consent to sign-in, so that push delivery and the call screen are exercised in a realistic first-run sequence.

Right now the test builds YRSplashActivity with Robolectric, waits for ShadowDialog.getLatestDialog() to expose R.id.btn_positive and clicks it, then calls SignIn.user. That helper builds YRSignInActivity directly and forces a business flag through AppUtilManager. The splash's consent and the sign-in are two unrelated steps, and the sign-in screen is never the one the launcher opens. The consent dialog probably shows as a YRSplashDialog fragment, so looking it up through ShadowDialog is fragile. I'd rather have one shared path in SignIn. It logs out any earlier session, builds the splash, clicks btn_positive on the YRSplashDialog fragment once its view exists, and takes the next started activity as the sign-in intent. It then launches YRSignInActivity with that intent, fills in the account and password, and waits until XUserHelper reports the login info complete and the page is finishing.

With that, this test drops its own splash and dialog handling and just calls SignIn.`as`. Backticks are needed because `as` is a Kotlin keyword. The old withCameras helper also waited for the player's init step before listing cameras. That step moves to a separate HomeCameras.load, which the live, playback and call player tests call after signing in. DeviceServiceTest switches to SignIn.as as well. This test still has to show that a 2023 push for the signed-in account opens YRP2PCallPlayerActivity after consent. The helper asserts that the launcher really starts a next activity, and that the sign-in really completes.